Interview screens cannot get an injector from the application. The app's getComponent() returns a module object instead of an app-level component, so a screen has no way to ask it for its own per-screen injector. Each screen should be able to get one from the application so that its dependencies are filled in before its onCreate body runs.

Right now PelrivanApplication keeps an ActivityModule in its component field. getComponent() builds it lazily through AppComponentFactory.builder().appModule(new AppModule(this)) and caches it after the first call. A module only offers provider methods, such as repositories and the login session. It cannot create anything per screen. The interview base activity needs to call newActivitySubcomponent(new ActivitySubcomponentModule(this)) on whatever getComponent() returns, and an ActivityModule cannot do that.

My plan is to change the field and the return type to the app-level component interface that declares newActivitySubcomponent. I will build it with DaggerActivityComponent.builder().setModule(new ActivityModule(this)), which is probably assignable to that interface. I keep the same lazy null-check caching. There is a naming trap here. The di package's ActivityModule takes the Application, while the modules package has a separate ActivityModule that takes an Activity and is used for profile screens. This file must import the di one. ProfileModule now comes from the modules package, and AppModule is no longer needed here. The ProfileAppComponentFactory builder method is now profileModule rather than setModule, so the code that builds the lookup component still needs a look. A test should check that repeated getComponent() calls return the same instance. It should also check that newActivitySubcomponent gives an interview screen a working ActivityComponent.